The identity-photo upload callback in the certification flow no longer fits the upload listener API. It still overrides the old failure and success hooks and expects non-null strings, and it calls the activity's submit logger as an instance method. It needs to compile and behave as before again: hide loading, show a toast, log "fail" plus the code, then save the uploaded URL.

Today IdentUploadCallback extends UploadProgressAdapter and overrides onUploadFailed and onUploaded, both taking non-null String. The adapter's callbacks are now probably onFailed(errorCode, errorMessage: String?) and onSuccess(resultUrl: String?). That leaves the old overrides pointing at nothing. AvatarUploadCallback2 moves to the same two signatures, so I'll mirror it. I'll keep the bodies: on failure, hide loading, show the upload_fail toast, log "fail$errorCode". On success, go on to the IdentSave request.

The submit logging also moves. IdentSaveCallback now calls NewCertificationActivity.logSubmitClick(activity, ...) as a static-style function instead of activity.logSubmitClick. I'll do the same here so both callbacks use one entry point. Because resultUrl is now nullable, the success path needs a look. Wherever it hands the URL to the save request, a null must be dealt with rather than assumed away. A test should check that a failure with code 500 logs "fail500" and hides loading.